The image engine used by the photo picker calls Glide through short, unclear method names (like `y()`, `D()`, `v()`, `C0()` and `d()`) that do not match Glide's public request API. It probably will not compile or resolve against the Glide library the project uses. GIF previews, still-image previews and square thumbnails must keep working through Glide's documented calls, with the same sizing, priority, placeholder and cropping as today.

The engine has four loaders. The GIF preview decodes at exactly resizeX by resizeY with high priority and should scale to fit. The still-image preview uses the same override and priority. The two thumbnail loaders are square, using one resize value for both sides, and show a placeholder until the load finishes. The still thumbnail and the GIF thumbnail both start with the same v() call, so the GIF thumbnail is loaded as a bitmap, a single still frame, not as an animated GIF. Today those steps go through calls whose names say nothing and that I don't expect Glide's RequestBuilder or RequestOptions to offer. I read each one from its place in the chain and the comments: asGif for the animated preview, asBitmap for both thumbnails, fitCenter for the previews, placeholder plus centerCrop for the square thumbnails. I keep the existing structure, with override and priority inside RequestOptions, and change no behaviour.

The same problem runs through other files. The share screen and the dynamic details screen need real Glide, EventBus and SmartRefreshLayout names, so I fix those together, and the rest of the project still needs a search for leftover short-name calls and odd imports. A test, or a manual check, should confirm that thumbnails come out square with the placeholder and center crop, that GIF thumbnails stay still, and that previews animate and fit inside the override size at high priority.